In VoiceChatViewActivity's onCreate, each view lookup explicitly casts the result of findViewById to TextView, ImageView or Chronometer. These casts are redundant noise that lint flags. The views should be looked up without the casts, and behaviour must stay the same.

Right now onCreate sets the content view and then binds caller, portrait, ivEndCall and call_duration by wrapping each findViewById call in a cast to its field type. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I will drop the four casts and leave the assignments otherwise as they are.

This relies on the compile SDK being at least API 26, where the generic signature exists. I should probably confirm that in the build configuration before relying on it. The runtime behaviour is unchanged. A wrong view type in the layout would still throw a ClassCastException at the assignment, just as before. joinChannel and the end-call click listener are untouched. A smoke test only needs to check that the activity inflates, shows the caller and portrait, and that ending the call still works.